The alphabet index side bar keeps its letter table in a private static array named just `b`. The name says nothing about what the array holds. A reader has to find the declaration to understand expressions like `b.length` in the layout math or `b[c]` in the touch handling. Please give the array a descriptive name that follows the usual convention for static final constants, and use that name everywhere it is referenced. Drawing, touch-to-letter mapping and listener callbacks should behave exactly as they do now.

Right now the side bar stores A through Z plus "#" in a private static final String array called `b`. That array drives everything. `onDraw` divides the view height by `b.length` to get each row's height, sizes the text from that, and draws `b[i]` for each index, highlighting the one at `choose`. `dispatchTouchEvent` turns the touch Y into an index with `event.getY() / getHeight() * b.length` and bounds-checks it against `b.length`. It then passes `b[c]` to the listener and puts it in the text dialog. The one-letter name is the whole problem. It reads like a scratch local, sits next to the equally terse `c`, and hides that these are the letters on screen.

The fix is a pure rename to `LETTERS`, in upper snake case to match its static final nature. I could have pulled the letters from a string resource or built them from a character range. Either would change how the data is defined and risk changing order or contents, which the task doesn't ask for. A plain rename keeps the literal contents and order exactly as they are.

The array is private, so no other class can reference it. All uses are inside this file: the height division and loop bound in `onDraw`, the `drawText` argument, the index computation, the upper-bound check, and the two lookups for the listener and `mTextDialog`. Every one of them has to switch, or the class won't compile. Nothing else changes. The 0.8 text-size factor, the 0.2 baseline offset, the colors, the typeface switch, the background resource handling and the `c >= 0 && c < length` guard all stay the same.

No behavioral edge cases are introduced, since the logic is identical. A test, if one is added, should confirm that a touch near the top gives "A", a touch in the last slot gives "#", and out-of-range Y values trigger no callback. That would show the mapping survived the rename.